Several screens misbehave because of fields that are declared but never given a value. A menu header that should show the current volume always shows the default (zero) after its label. Drawing the top and bottom edges of the framed panel outside the special play states can fail because the edge sprite is never loaded. The energy-bonus roll during play looks up a per-mode table that is never created, so it can fail the moment a free cell without a bonus is checked. The header should show the real volume, the panel edges should draw with the existing divider artwork, and the 5% energy bonus should work in the right modes.

Three private statics in GameCanvas are dead state that live code still reads. `headerNumber` is a byte that nothing assigns, so the header built from `getText(1) + headerNumber` always shows 0. `panelEdge` is a Sprite that is never set, so the `drawFrame` calls at `panelTop` and `panelTop + panelHeight - 1` run on null whenever `gameState != 4` or `playState` is neither 45 nor 46. `bonusExtraLevel` is a boolean array that is never allocated, so `bonusExtraLevel[gameMode]` fails as soon as `blockedCells[i] == 0` and `cellBonus[i] == -1`. All three are private, and once each read is redirected nothing else in the class needs them, so I can delete the declarations outright.

Rather than add loading or allocation code for three new values, I want to point each read at state the class already keeps up to date. This header sits on the volume screen, so the number after the label should be `volumeLevel`. The panel's top and bottom rules are the same horizontal divider the UI already draws with `dividerSprite` at frame 0, so I'll reuse it rather than load a second copy of the same art. For the bonus gate, `stageVisible` is the existing per-mode boolean table that marks which modes have the extra content, so it fits the meaning "modes that allow it" in the comment.

A few things still need checking. `dividerSprite` has to be loaded before this panel path can run; if it is loaded lazily, the first panel draw could still hit null. `stageVisible` must be allocated with an entry for every `gameMode` value that reaches the bonus loop, or I only swap a null failure for an index failure. `volumeLevel` is joined to a String, so the header shows its number directly. If the intended scale is meant to be shifted or clamped for display, that belongs where the value is set, not at the draw site.

A test should confirm that the volume header shows the current `volumeLevel` after it changes, not zero. Drawing the panel outside `playState` 45/46 should not throw and should put the divider at both edges. A `cellBonus` of 20 should appear only when `stageVisible[gameMode]` is true, `timeLeft` is below `maxEnergy/2`, and the 5% roll succeeds. It should never appear in modes where that flag is false.